When the start screen's server call returns an empty body, the app still goes on to the UI step with nothing to show. It should skip that step, as it already does for a body that fails to parse. Responses should also always be released so connections aren't held open.

In StartActivity's onResponse callback, a non-successful response throws an IOException without closing the response. A successful one is parsed with Gson inside a try block, and an IllegalStateException or JsonSyntaxException sets failed so the UI step is skipped. An empty body raises no exception, though. Gson probably just returns null, so serverAdResponse is null while failed stays false, and runOnUiThread runs anyway with no data. On top of that, the response is never closed on any path, which can leak the connection.

My fix is to close the response before the throw, and in a finally after the parse so it is released whether parsing works or not. Then I'll gate the UI step on both !failed and serverAdResponse != null, so an empty body behaves like a bad one. I'd rather not try to make Gson throw on empty input. The existing test already launches with null and asserts no dialog opens. It should also launch with an empty string and assert the same.